The two confirmation dialogs in the order detail screen set their content alignment with the bare number 17. One of them carries a comment explaining it, the other has nothing. Readers can't tell what the value means, so it should read as centred alignment directly in the code.

Both dialog builders in OrderDetailActivity assign contentGravity = 17. The first, the "are you sure" dialog, has a comment saying 17 equals CENTER_HORIZONTAL plus CENTER_VERTICAL. The second, the confirm-exit dialog, has no comment at all. The value is correct, but it is a magic number, and the comment can drift away from the code it explains. The platform already defines Gravity.CENTER with exactly this value, so I'll import android.view.Gravity and use the constant in both places. With the constant in place the comment is no longer needed.

I'm not going to add a local constant or a helper. The Android constant is the standard name, and anyone reading the code already recognises it. Because Gravity.CENTER is 17, the compiled value and the dialogs' behaviour stay the same. No tests need to change. A quick visual check that both dialogs still centre their text is enough. Other places in the module probably pass raw gravity numbers as well, and that is worth searching for, but it is outside this change.